The hand-written Moshi adapter for ResGetAreaCodeList cannot serialize anything. Its toJson has an empty body, so writing a response produces no JSON at all, and it still takes a nullable JsonWriter. Encoding this response, for example for logging, caching or tests, should produce a proper object with CityAreaCodeList, RtnCode and RtnMsg. The adapter must also compile against the renamed RtnCode/RtnMsg properties.

Right now ResGetAreaCodeListJsonAdapter.toJson accepts a `JsonWriter?` and does nothing, so any encode call silently writes nothing. fromJson builds the result from CityAreaCodeList and then only overrides rtnCode and rtnMsg when the keys were present. The base response fields are being renamed to RtnCode and RtnMsg to match the JSON keys, so those two assignments have to follow the rename. The other response adapters need the same change, replacing their `external`, `TODO()` or empty toJson stubs. I'll keep the existing fallback semantics: an absent key keeps the BaseResponse default.

For toJson I'll follow Moshi's generated-adapter convention instead of inventing another form. I take a non-null writer, throw a NullPointerException telling callers to use nullSafe() when the value is null, then write an object with CityAreaCodeList through arrayListOfCityAreaCodeListAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter. Those adapter fields are probably already declared for reading, but I still need to check that. The key names must match exactly what fromJson reads. A test should pin down the round trip: encoding a populated response and decoding it gives equal fields. It should also check that encoding null throws unless the adapter is wrapped with nullSafe().